Several Robolectric test classes each carry their own copy of a "wait until the background work is done" helper and their own workaround for DataHelper's once-per-process content folders. The copies have drifted: different timeouts, clock handling and failure behaviour. Tests should share one waiting routine and one folder setup, so they behave alike and fixes land once.

PageSectionsTest has a private waitFor taking a Callable<Boolean>. It loops for up to 20 s of wall time, sleeping 50 ms and idling the main looper for 50 ms per round, and fails on timeout. Its @Before recreates only the page folder, because DataHelper makes its content folders once per process while Robolectric gives each test a fresh data folder. ListSectionsTest does the same for the list folder, and TheoryLibraryTest has its own await loop. EnvelopeTesting already has a BooleanSupplier-based waitFor and stillNot. I'll move the envelope version into a shared AppTesting class, make its waitFor fail on timeout, and add makeContentFolders, which makes the html, list, theory and thumbnail folders together.

Here I statically import AppTesting.waitFor and call makeContentFolders from startServer. The existing lambdas should still compile against BooleanSupplier as long as they return boolean and throw no checked exceptions. I still need to check that. The Callable, Looper and Duration imports probably become unused. The tests should keep passing, including ones that rely on layout happening while the clock advances.